The call-list request in InitData passes the HTTP method to JsonObjectRequest as a bare integer 0. It works, but readers have to know Volley's internal method numbering to see that it is a GET. The request should state its method by a readable name instead.

Today getCallList builds a JsonObjectRequest with the literal 0 as its first argument. It targets API.IP plus "/api/v1/call/list/get/" plus 0, with a null body and a Response.Listener. In Volley, 0 maps to GET, so the behaviour is correct, but the magic number hides the intent. The trailing 0 in the URL path is a separate value and makes it easier to mix the two up. I will replace the first argument with Volley's named constant, Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

I keep the URL, null body, listeners and retry policy as they are. Since the constant equals 0, the request sent is the same. Any other requests in the project that use bare method numbers are probably worth a look for consistency, but I am only touching this one. A test can check that the built request's getMethod() returns Request.Method.GET.